Search sources such as the web suggestions have no shared place to keep their search statistics, so each caller builds its own object and the counts for one source get split or lost. Each source should get one statistics record that every caller reaches by source name. Callers also need a single call that records a search of a given type coming back, and a way to ask whether a search is over.

Today SearchStats has the static mode, the query and the per-search fields. isFinished tests resultTypes against 0b1110, meaning the main, insert and extra searches have all returned. Nothing maps a source to its stats object, and nothing answers "is this search over" apart from that bitmask. I will add a static registry keyed by source name, backed by a ConcurrentHashMap, because sources report from different threads. A get followed by putIfAbsent guarantees that two threads racing on the first lookup end up with the same instance. I use that instead of computeIfAbsent, probably because of older Android API levels.

The report helper sets searchType, query and updateTime to now, then calls markResult. I need to check that markResult sets the correct resultTypes bit for searchType. Its source argument is not used to find the channel; the caller passes the channel in. isDone returns the existing reported flag, so I need to confirm what sets reported. Tests should check that the same source returns the same instance, that different sources return separate ones, that concurrent first calls agree, that report updates the fields and marks the result, and that isDone follows reported.